The image prefetch step reads an event's image, generated cover and generated feed cover straight off the Event model's getters. Which URLs the image caches hold for an event should be defined once and shared, so that prefetching and other image code cannot drift apart when those fields change.

PrefetchImagesSuspendLambda puts the event's URLs into a LinkedHashSet, so a URL shared by several fields is handled only once. It calls getImageUrl, getImageUrlGenerated and getImageUrlGeneratedFeed itself and skips each one that is null. This code is the one that decides which fields count as cacheable images. Other cache code probably makes the same choice on its own, so a new or renamed field would have to be found and fixed in each place. I am moving that choice into a small Kotlin object with static accessors for the image, the poster (generated cover) and the backdrop (generated feed cover). The Java lambda can then call them without a companion. Each accessor still returns a nullable value. That keeps the null checks and the order of insertion into the set exactly as they are now.

Behaviour should not change: the same URLs are added in the same order, and duplicates are still collapsed. A test should give an event with all three URLs set, one with only some set, and one where two fields share a URL. It should check that the prefetched set and its order are unchanged. The other callers that read these fields still need a look so they can move to the shared accessors as well.